Presenter classes carry meaningless fruit suffixes, such as IncomePresenterLemon, HomePresenterApple and RankingListPresenterGrape. The names say nothing about the class and make the code harder to search and read. They should be renamed to plain, descriptive names, with every reference across the app updated to match.

Right now WithdrawFragment binds IncomePresenterLemon through @PresenterBinding and names it as the presenter type argument of BaseMvpFragment. WalletActivityApple binds the same presenter. The two exchange callbacks hold a field of that type, and TransportContextLoader casts the fragment's presenter to it before calling exchangeIncome. The suffix is unclear and adds nothing, so I'm renaming the class to IncomePresenter. Other presenters and adapters get the same cleanup at the same time: HomePresenterApple, DressUpFragmentPresenterLychee, RankingListPresenterGrape and CarAdapterGoji.

This is a pure rename with no change in behaviour, so every import, annotation, generic argument, field and cast has to move together or the build breaks. The safest way is to let the IDE rename the class itself and then grep for any leftover old name. Other classes, such as WalletActivityApple, keep their suffixes for now. Layout resource names like item_car_select_goji also stay, since renaming them is separate work. A clean compile and the existing wallet exchange flow are the check.